The message in DialogRandom only takes the gravity it was given when a text size has also been set. A dialog that asks for a gravity but keeps the default text size shows its message with the layout's gravity instead. Gravity should apply on its own, independent of text size.

Right now setDialogMessage finds the dialogMessage TextView. It applies mColor only when that is non-zero. The setGravity(mGravity) call sits inside the same mTextSize != 0 block that calls setTextSize with COMPLEX_UNIT_PX and getDimension. So gravity is tied to the text size for no reason. A caller who wants a centred or left-aligned message but the default size loses the gravity without any sign of it. The fix is to move setGravity out of the text-size check and call it every time the message is set. I update the comment to match: zero still means "unset" for colour and size, but gravity always comes with the message.

One edge case needs a check. If mGravity is never assigned, it is probably 0, and setGravity(0) would override the layout default. I need to look at how DialogRandom initialises mGravity before I rely on this. I could guard gravity with a zero check the way colour and size are guarded, but that would be wrong, because gravity 0 (NO_GRAVITY) is a real value and not a marker for "unset". A test should set a gravity with no text size and assert that the message view's gravity equals it.